A list of values field does not work end to end. Choosing a row in its pick window (lov-pick.uix, opened from lov.uix) depends on the LovInput.js script library. The library is not written into the pick page because the quick select sits in a table column. The field's button should open the window with the typed text as the search. A choice made there should submit the field back to the page, fully or partially as the browser allows. It matters because the window is otherwise broken, and the client-check tests in node do not cover this flow yet.

The test class serves checks.uix in each look and feel and runs its client checks in node with MarlinCore.js, but nothing exercises a list of values. The pick page's quick select lives in a table column. At render stage 0, ColumnRenderer only notes whether a column header is present and sets up the column data. It never calls prerender, which is where a column adds its script library. So LovInput.js never reaches the page ahead of the table. I call prerender(context, node) at stage 0, before the table starts, as render() would. I prefer this to adding the library by hand in lov-pick.uix, because every table with such a column has the same gap. I still need to check that no later stage calls prerender again for the same column, so the library is not emitted twice.

The test first fetches /uix/lov-pick and asserts the page contains /cabo/jsLibs/LovInput.js. It takes the quick select's onclick and runs it with window.opener set to window, so the choice acts on the opener's scripts within the same node run. It then fetches /uix/lov twice: once with no user agent, and once with a Chrome user agent. Without partial page rendering the button opens the window itself. With partial rendering the button's check opens it and the choice goes out partially.

For each case I take the onclick of the element after id="who", run it, then run the choice, with who=ann. The whole result is pinned down exactly. The button returns false with no alerts, and opened is lov-pick.uix?searchText=ann. The sent fields are who=ann, event=lovSelect, source=who and people:selected=0, plus partialTargets=who only in the Chrome case. This needs a Chrome agent string next to the existing PDA one. I also need to confirm the three-argument _get with an agent is available and that both pages are served.